The StandardFrame constructor takes its AppContext as a parameter named context2. The name says nothing about what the object is, and it is easy to confuse with the context2 field that the constructor assigns. Other classes in the codebase carry the same kind of numbered or generic names, such as param2, set1 and refselection3. The parameter should get a name that says it is the application context, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The StandardFrame constructor takes an AppContext named context2 and uses it throughout. It passes it to super along with "std" and WindowType.standard. It uses it to build the RepositoryTree, check the edition type, fetch the action manager, and build the ResultsAdapter, ColorTheme and CommandEnvironment. It hands it to RepoControlsManager and records usage with "window.std". It also assigns it to the field this.context2. The parameter and the field share a meaningless name, so a reader cannot tell whether context2 means the local value or the field. The only thing that keeps the assignment working is the this qualifier. I will rename the parameter to appContext, which states its type and role and no longer collides with the field.

I am leaving the field's name alone for now. Other code in the project probably reads it, and renaming it would reach past this constructor. Changing the parameter alone is purely local. Every use of the parameter has to move to the new name, and the this.context2 assignment has to take appContext. If I missed a use, it would either fail to compile or quietly fall back to the field. The field is only set after initialize() runs, so a call that still said context2 and ran before that point would read a value that is not yet set. For that reason I will check that no bare context2 reference is left in the constructor body.

Nothing changes at run time, so there is no new behaviour for a test to pin down. Compiling the class and running the existing tests that open the standard window should be enough. The same kind of cleanup is happening in other classes, where generic names such as param2, set1 and string2 are replaced with descriptive ones.